Views across the app still convert dp to pixels through the app's own DisplayUtil helper, while the shared alvonix utility library now provides density conversion. We want every view, PreviewButton included, on the one library helper so that sizing logic lives in a single place.

PreviewButton builds a 60dp square icon with a 15dp top margin, and it gets the pixel values from DisplayUtil.dpToPx in com.callarel.vimi.util. Other views, like HomeMenu, CaseStyleChooserActivity and ItemOrderProduct, are moving to in.alvonix.util.DensityUtils. If this class stays on the old helper, the app keeps two conversion paths, and DisplayUtil can't be retired. So I switch the import and call DensityUtils.dpToPixelsInt. It returns an int, and LayoutParams and topMargin need an int, which fits. I don't round or cast anything myself, because the library should own that.

The layout values stay as they are: 60, 60 and 15 dp. It's still worth checking that dpToPixelsInt rounds the way dpToPx did. If it doesn't, sizes could differ by a pixel. A quick check should confirm the icon's measured size and margin equal 60dp and 15dp on a few densities. Any remaining DisplayUtil callers should be found before the old class is removed.